The FAQ fragment does not build against the real AndroidX, Kotlin stdlib and generated view-binding libraries. It uses short, unclear names: `b_2` for its binding, `u0_2.j` to create a lazy, `X()`, `v()` and `w()` as accessors, and `I()` and `S(View)` as lifecycle hooks. It also imports helper packages such as `runtime`, `core` and `views`, which are not the real ones. I want the fragment to use the standard fragment, lifecycle, Kotlin and view-binding APIs, the same way the offline-payment, settings and sign-up screens are moving, so it compiles and stays maintainable. Its behaviour should not change.

Right now the fragment builds an `ExploreViewModel` scoped to itself. It does this through a factory producer and a lazy over a parent-fragment provider. It inflates `fragment_faqs`, looks up `layoutToolbar` and `recyclerFaqs`, and throws naming the first missing id. It stores a binding of type `b_2` and returns its `.b` field cast to `LinearLayout`. In `S(View)` it sets the toolbar title, wires the back button with `ClickListener(0, this)` and observes `getFaqsResponse()`. `I()` sets `Z = true` and nulls the binding. None of these names match a real API. The lazy comes from a class under `com.google.android.gms.internal.ads`, and the `Intrinsics` calls use one-letter methods with the arguments in the wrong order. Because of this the class cannot compile or override anything in the real `Fragment`.

The cause is that the whole file is written against placeholder names instead of the libraries the project actually uses. The neighbouring fragments are getting the same treatment: `kotlin.LazyKt`, `kotlin.jvm.internal.*`, `androidx.viewbinding.ViewBindings` and the generated `com.evlavia.internetaccess.databinding` classes. So I map each call to its real counterpart:
- `LazyKt.lazy` for the owner lazy
- `Reflection.getOrCreateKotlinClass` for the view model class
- `requireContext()` inside the factory
- `getString` for the title
- `getViewLifecycleOwner()` for observing
- `checkNotNullParameter(value, name)` and `checkNotNull` for the checks

`createViewModelLazy` returns a `Lazy`, so I cast it to `ViewModelLazy` to keep the field type. I could widen the field to `Lazy`, as `SettingFragment` does, but the cast keeps this file's shape closest to the sibling fragments that already keep `ViewModelLazy`.

The lifecycle hooks become real overrides. `I()` becomes `onDestroyView()`, and it must call `super.onDestroyView()`. The assignment `Z = true` was poking the base class's called-flag directly, and the real base class enforces that flag, so calling super is what it expects. `S(View)` becomes `onViewCreated(View, Bundle)`. The binding becomes `FragmentFaqsBinding`, and `onCreateView` returns `.root` instead of a cast field. The toolbar is read as `binding.layoutToolbar`, with `toolbarTitle` and `toolbarButton` in place of `tvTitle` and `btnBack`. I still need to check that those names match the ids in the toolbar layout and the field names the generator produces. The comments that still mention `I()` and `S` should probably be reworded at some point.

For the observer, I drop the `uisupport` imports and wrap the `FaqsResponseHandler` in `LoginSocialResponseObserver(0, …)`, which the sign-up screen also imports from the `ui` package. This probably works because that class dispatches on its first int argument and just forwards to the wrapped function. I need to confirm that case 0 does that and is not tied to login logic. `ClickListener` and `FaqsResponseHandler` are now resolved without imports, so they need to exist in this fragment's own package.

Edge cases stay as they are. The binding is non-null only between `onCreateView` and `onDestroyView`, so `onViewCreated` still asserts it. Observing with the view lifecycle owner means a rebuilt view does not stack observers. `faqs()` is still called on every view creation while the view model survives. The missing-view path still reports the first absent id.

A test should check that:
- inflation succeeds and the title shows the `faq` string
- tapping the toolbar button triggers the back action
- the binding is null after `onDestroyView`
- two fragment instances get distinct view models
- a response already held by the LiveData reaches the handler once the view lifecycle is started